In the shop list screen, scrolling to the bottom can fire several "load next page" requests before the first one finishes. Pages get skipped or loaded twice. Only one next-page request should be in flight at a time, and loading should work again after a failure.

The scroll listener checks `view.getLastVisiblePosition() == view.getCount() - 1`, then `!isLastRequest && have_next`, before it runs `page++` and `request()`. Nothing sets `isLastRequest` at that moment, so every scroll event that lands on the last row passes the guard. Each one bumps `page` and starts another request while the previous one is still pending. I will set `isLastRequest = true` right before `page++` so the guard shuts until a response arrives. A separate "loading" flag would also work, but the existing field is already the guard here.

With the flag set early, it must be cleared on every finish path, or paging stalls for good. I will reset it when `arg0.errno` is non-zero and in `onErrorResponse`, so the user can scroll again and retry. On success, `initMapData` probably resets or updates `isLastRequest` as it handles `have_next`, but I still need to check that. A test should confirm that repeated scroll callbacks at the bottom produce one request, and that a failed response lets the next scroll trigger a load.